Picking a template in the template bottom sheet on the design canvas does not put that template on the canvas. It passes only the template id to the sheet's own view model, and the design the user is editing stays as it was. The wanted result: tapping a template loads it onto the canvas and replaces the current design. This works whether or not the template's data file is already cached on the device. A template that still needs paying for shows with the watermark, as it does when opened from the template-use dialog. This matters because choosing a template from the sheet is the main way to switch designs.

Today the item-click path resets paging with pIndex set to 1 and isRefresh set to true, then calls mViewModel.selectTemplate with only the template id. That view model belongs to the template list. From here it probably just records the selection and has no way to reach the canvas, so nothing redraws. The canvas is driven by the shared canvasVm, and its showNewTemplate takes the need-pay flag, the template id and the data file URL. It needs the file to be present locally, under the same cache key "3002" that TemplateUseDialog uses. So the cause is twofold: the wrong view model receives the selection, and nothing makes sure the template data is on disk first.

I'll keep the paging reset and replace the call with a small private handler in the fragment that takes the whole DesignTemplate, because I need its id, its data URL and needPay(). If CacheManager already has a path for that URL under "3002", I call showNewTemplate at once. Otherwise I start FileLoadManager.downloadFile and, in onComplete, check the cache again rather than trusting the allSuccess flag. The file landing in the cache is what showNewTemplate actually needs. I could move all of this into DesignCanvasViewModel, but the download-then-show pattern and the cache key already sit at the dialog level in TemplateUseDialog, so matching that keeps the two entry points consistent.

Edge cases: if the template has no id or no data URL, I return quietly, because there is nothing to load. If the download fails, onError does nothing for now and the current design stays; whether the user should see a toast needs a look. onLoading is also a no-op, so there is no progress shown during a slow download.

The same fragment also has to follow changes elsewhere. TemplateListAdapter now exposes viewWidth as a property instead of setViewWidth. The list view model hands out the template LiveData through getTemplate() rather than a template property, so the observer in getTemplate must use that. A test should pin down three cases. A cached template calls showNewTemplate right away, with needPay() passed through. An uncached one calls it only after the download leaves a cache path. A template missing its id or data causes no call at all.